The inherited header badge fields have misleading names. `sideAdText` holds the "new" badge on the second tab, not ad text. `statusText` holds the third tab's badge. Rename them so they say which tab badge each one is, across every activity that binds them. Behaviour should stay exactly the same.

In most screens, `initViews` binds `sideAdText` to `R.id.sendcode_base_image_view_new` and `statusText` to `R.id.third_base_image_view_new`. `onResume` then hands both to `updateHeaderViews`, with the third-tab badge first and the second-tab badge second. The names hide that order. Because the field called "status" goes first, it is easy to swap the arguments by mistake. I'll rename them to `secondTabBadge` and `thirdTabBadge` and leave the view IDs and argument order alone.

These fields are probably declared in `BaseActivity`, so the declaration has to be renamed there. Every subclass that assigns or passes them needs the same rename: this one, `MyPhotoUpload`, `PublicActivity`, `AboutActivity`, `LoginActivity` and the others. Comments that name the old fields also need updating. Local names such as `firthImageView` or `sendCodeImageNew` can stay as they are. A build of all the activities is the real check. A manual test should confirm that the second-tab and third-tab badges still refresh in the right places on resume.